When the server save store cannot be read or written, the error path is supposed to throw the store away so the game can start clean. It doesn't: the damaged store survives, and a later save followed by a load does not give back what was just saved. Loading should drop a store it fails on, so the next save is kept. Separately, record bytes should be joined as UTF-8, the charset they are written in, rather than the platform default.

In both the save and the load paths of StateRecord, the catch block records the error and then opens the "_SERVER" store again with create set to true. If the store is not null, it closes it and tries to delete it. The failure usually happens while the store is still open from the main path. If the store counts opens, that extra open and single close leave it open, and deleting an open store fails. The bad store then stays on disk, and later saves and loads keep running into it.

My fix is to close recordStore once at the top of each catch, inside its own try that swallows anything. That covers the case where the store was never opened or is null, so the swallowed exception is expected. After that, the existing open and close pair leaves it fully closed for the delete. I would rather do this than restructure the main path with finally blocks, because it keeps the existing recovery logic as it is. The cost is one possibly redundant close, and that close is harmless.

concatBytes currently decodes both arrays with new String and re-encodes with getBytes using the default charset. That only keeps bytes intact where the default charset happens to agree with UTF-8. I'll name "UTF-8" in all three calls. This makes the method declare UnsupportedEncodingException, so its callers still need a look to confirm they catch or declare it. Non-UTF-8 input would still be altered by the round trip, but the record is written in UTF-8.

The test should put an empty record into the "_SERVER" store so that loading fails. It should then save one record titled "Town", clear serverRecords1, load again, and assert that the title comes back.